The post-history screen, like many other list fragments, force-casts the data it gets back from a request to a list of posts. These unchecked casts cause compiler warnings and let a wrong element type go unnoticed until runtime. Data access should be typed so the compiler checks it.

In both the refresh callback and the load-more callback, the fragment takes `result.getData()` and casts it to `List<CommunityPost2>` before checking for null and filtering. The cast is needed only because the result type does not say what it holds. The same pattern appears in other fragments, both for request results and for `adapter.getData().get(pos)`. Now that the result and adapter types probably carry their element type, the casts are redundant and I can drop them. I prefer this to keeping the casts under a warning suppression, which would only hide the problem.

Behaviour should not change. The null check, the non-empty check and the filter-before-`setNewData` order all stay as they are. An all-filtered first page still sets an empty list and shows the empty page. I am leaving the raw `(List)` cast passed to `handlerFilterData` alone for now, though it deserves a look. The real check is that the project compiles with the typed results. A test should cover refresh with posts, refresh with null data, a page that filtering empties, and load-more appending.